NFC tag scanning in the app does nothing: when a tag is held to the device while the activity is in the foreground, its NDEF content is never read. Scans should deliver the tag and its message, and an intent arriving without a tag should be ignored rather than crash.

The activity builds a PendingIntent for NFC foreground dispatch with PendingIntent.FLAG_IMMUTABLE. The system delivers a discovered tag by filling NfcAdapter.EXTRA_TAG and related extras into that intent. An immutable PendingIntent probably prevents that fill-in, so the intent arrives without a Tag. The handler then casts getParcelableExtra straight into Ndef.get, which likely throws or returns nothing. The dispatch intent has to be mutable, so I switch the flag to PendingIntent.FLAG_MUTABLE. The request code stays as it is.

I also make the handler defensive. I read the Tag into a local variable and return early if it is null, before calling Ndef.get. The existing null check on ndef still covers tags without NDEF support. A test should pin down that an intent with no EXTRA_TAG returns quietly, and that an intent with a non-NDEF tag does too.